Several classes in the app use vague or misleading names for parameters, fields and locals, such as `str`, `strs`, `l`, `i2`, and a parameter named after its own type, `LMBanners`. This makes the code hard to read and to review. Rename these to descriptive names that say what each value holds, with no change in behaviour.

In this fragment, `notifyTagSelected(String str)` stores the argument in `tagName` and forwards it to `callback.onTagSelected`. `setProducts(List<ProductInfo> l)` lazily creates a `ProductRecyclerAdapter` and hands it the list. The grid adapter is filled from `HomeListDataModel.getStrs()`. The single letter `l` is easy to misread as `1`. `str` and `getStrs()` say nothing about the data, which is the list of child tag names under the current tag. I'll rename the parameters to `tag` and `products`. I'll also move the model accessor from `getStrs()` to `getChildTags()`, renaming its backing field and constructor parameter to match.

Renaming the getter is not local, because `TagListFragment` calls it too, so that call site has to change with it. I'll probably still search the project for any other `getStrs` users. `HomeListDataModel` is `Serializable` and passed through arguments as "model", so renaming its field is worth noting. It only matters if serialized instances outlive one build, which seems unlikely for fragment arguments. While I'm at it, I'll clean up similar names elsewhere: the `i2` intent in `TicketPriceFragment`, the `str` result in the ticket callbacks, and the `LMBanners` parameter in `BannerViewFactory`. The compiler is the main check here. Beyond that, a test only needs to confirm that a selected tag still reaches `onTagSelected` and that the grid still shows the model's child tags.